When the server can't be reached during first-start registration, the device still records its push token as if registration had worked. Later starts then treat the device as registered and never try again. A failed registration should be retried on the next start until the server accepts it.

Right now `RegistrationIntentService` works out the push token, falling back to the IMEI when there is none, and calls `setGcmRegisterToken(token)` before `registerDevice` is even made. If the server is down or answers with something other than code 1, the real token is still stored. The splash probably uses the IMEI as the register id to mean "not registered yet", so a stored token makes later starts skip registration for good, even though the user id ended up as the IMEI.

My fix is to store the IMEI as the register token before the call, and write the real token only inside the `response.getCode() == 1` branch, next to `setUserId`. I prefer this to moving the single write after the call, because it also replaces a stale value left over from an earlier run. In the fallback case the token already is the IMEI, so that run stays "unregistered" even when the server accepts it. That case still needs a look. The class comment has to describe the new order. The splash test should stop the server, check that the IMEI is kept as the user id, then restart the server. It should check that a fresh start registers: the user id comes from the server and the register id is no longer the IMEI.